Right now every JSON response body going through the response converter gets parsed twice: once to check the server's code and a second time to build the result object. That costs CPU and memory for nothing, worst on large responses. Each body should be parsed just once, and the error-code check and the returned values should stay as they are.

In responseBodyConverter I read the body into a string, and checkCode(String) parses that string with JsonParser.parseString. If the element is not a JSON object, checkCode returns early. After that mGson.fromJson parses the same string a second time to build the target type. My plan is to parse once in the converter, hand the resulting JsonElement to checkCode, and deserialize from that tree with mGson.fromJson(element, type). Gson can bind from a tree directly, so I don't need to keep the raw text around except for one case. When the requested type is String, the caller still gets the raw json string back, same as before.

One edge case: a body that isn't valid JSON. Before, checkCode was the first thing to parse it and would throw. With my change the parse happens in the converter itself, so it should still throw at about the same point. That parse also now runs ahead of checkCode for String-typed calls, where before it ran inside checkCode. checkCode is private static, so its signature change stays inside this class. Tests should pin down three things: an error code still surfaces as it does now, a non-object body such as an array still deserializes, and a String-typed call returns the body text unchanged.